Many page fragments extend a base class named `BaseFragment2`. The name says nothing about what the class provides, and the "2" suffix suggests a leftover duplicate. Readers cannot tell its role from the name. The base class should carry a descriptive name that reflects its role hosting a `BrowserTab`, and every page should use that name consistently.

Right now `CategoryRankPage` extends `BaseFragment2`, as do the search, comment, special-page, remote-page and net-game fragments. Nearly all of them work with a `BrowserTab`. The numbered name hides that role. So I am renaming the base to `BrowserTabFragment` across the package. The other option would be a thin alias subclass, but that would leave two names for one concept. A straight rename keeps a single type and makes the hierarchy honest. The same reasoning applies to similar numbered helpers. `TitleClickListener2` becomes `SpecialPageTitleClickListener`, and `MessageBoxClickListener2` becomes `MessageBoxDialogClickListener`.

In this file, only the import and the `extends` clause change. The rest of the class, including the `UpgradeChecker` and `c` interfaces, stays as it is. It is a pure rename with no behaviour change. What matters is that every subclass and import moves together, so the build is the real test. I still need to check for any remaining references, including reflection, manifest or layout entries, and string-based fragment lookups that might name the old class. A smoke test that opens a category rank page and a search page would confirm that fragment instantiation still works.